The account setup screens use bare numbers where Android constants belong. The window feature request and left-icon drawable use a literal 3, and the password field's editor-action check compares against a literal 0. These magic numbers hide what the code means and are easy to get wrong when edited. The code should say what it means, and the behaviour should stay exactly the same.

Right now `onCreate` in `AccountMasterCredActivity` calls `requestWindowFeature(3)` and then `setFeatureDrawableResource(3, ...)` with the provider logo from the extras. The value 3 is `Window.FEATURE_LEFT_ICON`. The password field's `OnEditorActionListener` goes on to `attemptLogin` when the action id is either `R.id.login` or 0, and returns false for anything else. That 0 is `EditorInfo.IME_NULL`, which the framework sends when Enter is pressed rather than an IME action. I'll switch to the named constants and add the imports for `Window` and `EditorInfo`. Both constants have the same values as the literals, so the compiled result should not change. I'm not rewriting the listener logic or changing the window decoration approach, because this task is about readability, not behaviour.

`AccountMasterAutoActivity` has the same `requestWindowFeature(3)` / `setFeatureDrawableResource(3, ...)` pair, so it gets the same treatment to keep the two screens consistent. Other files probably contain similar literals and still need a look. No new tests are strictly needed. If any exist, they should confirm that Enter and the login action both still trigger `attemptLogin`, that other action ids return false, and that the provider logo still shows as the left icon.